The music list dialog starts listening for "musicInfo" broadcasts every time it is built and never stops. Receivers pile up. Each one keeps an old dialog alive and reacts to every track change, so work is duplicated and dialogs that should be gone stay in memory. Each dialog should listen only once at a time. It should stop listening when it is really closed, including when the host is torn down. A dialog that is only hidden should keep following track changes. If a closed dialog is shown again, it should start following them again.

Right now `initPlayer` calls `LocalBroadcastManager.registerReceiver` with a fresh `MusicInfoReceiver` for the "musicInfo" filter. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Every build of the dialog adds one more live receiver. Each receiver holds on to its dialog, and each one runs its handler on every broadcast.

I will keep the receiver in a field, `musicInfoReceiver`, and move registering and unregistering into two small helpers. The register helper does nothing if the field is already set. That makes it safe to call from both `initPlayer` and `show()`, so showing the dialog repeatedly never registers twice. The unregister helper checks for null and then clears the field, so calling it twice is harmless.

The close path stops the player when `playMode == 1` and then calls `super.dismiss()`. This is probably `closeDialog`, and it probably also runs when the host is destroyed, though I still need to check that. That path is where I unregister. I deliberately do not unregister on a plain dismiss. A dismissed dialog should keep tracking the next tracks so that it is current when shown again.

Registering again in `show()` covers a dialog that was closed and then reopened. Without it, the dialog would stay deaf until it was built again. I will put the register call before `restorePlayProgress()` so that broadcasts arriving during the restore are caught.

I should confirm that every teardown really goes through this close path. If some teardown skips it, a receiver can still leak.

A test should check three things. Building the dialog and showing it several times leaves exactly one receiver, so one broadcast triggers one handler call. After closing, a broadcast reaches nothing. Showing the dialog again after a close brings back exactly one receiver.